When an RHSP summary response contains a performance block, the annual summary rate and the start and end dates are read and then dropped. The parsed RHSP object gives callers no way to get them back. Callers need that performance data from the parsed summary to show how the plan has done over the reported period.

In parseAndpopulate, when the response has a "performance" object, the code builds a local Performance. It fills it from "annualSummary" and the "prrStartDate" and "prrEndDate" keys as each one is present. Then the local goes out of scope. RHSP has no field for it, so the work is lost. The fix is to keep it on the instance: a performance field, a getPerformance getter, and a setPerformance setter that follows the pattern of the other setters, called once the object is filled. I keep the existing parse block as it is rather than reshaping it.

One edge case: when the response has no performance block, nothing is assigned, so getPerformance returns null on a fresh object. On a reused object, a value from an earlier parse would stay. That is unlike the count, which resets when absent. I leave that behaviour unchanged for now. A test should parse a minimal response with total and performance, then check the prr value and both dates through getPerformance.